On the address book search screen, the group list's divider logic is wrong. It hides the line based on the total number of cached teams, not on the rows actually shown. So the last visible row can keep its divider. The team filter also crashes when a group has no name. Both should behave correctly.

In the adapter's bind code, the divider `v_line` is hidden when `position` equals `teams.size() - 1`. That is the index of the last cached team, not the last row the adapter shows. When the list shows fewer rows than are cached, no row matches that index, so the last visible row keeps its divider. The fix is to compare against `getItemCount() - 1`, because the item count reflects what is actually rendered. I'll update the comment to match.

In the search loop, `teams.get(i).getName().contains(keyword)` throws if a team's name is null. I guard it with a null check, so unnamed teams are simply skipped instead of crashing. The match stays a case-sensitive substring.

Tests should pin down three things:
- The divider is hidden only on the final rendered row when the shown count is smaller than `teams.size()`.
- It stays visible on every other row.
- A keyword search over a list that contains a null-named team returns the named matches without throwing.